In SectionAdapter, the setActive method takes a boolean parameter named just `b`. That name says nothing about what the flag means, so the method is harder to read and review. The parameter should have a clear name. Behaviour must not change.

setActive finds the first header with indexOfFirstHeader. If that header is an AutoPlayerWithTipsSection, it compares the header's autoTrailerViewEntity.isActive to the argument. Only when the two differ does it store the new value and call notifyItemChanged with the item as the payload, so repeated calls with the same value cause no rebinds. The whole body leans on a parameter called `b`, and a reader has to infer that it is the desired active state. Renaming it to `active` matches the property it is compared against and makes the guard read naturally.

This is purely a rename of the parameter and its uses in the method body. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `b = ...` would break, so I need to check call sites, probably few. The stray semicolons are left alone to keep the edit focused. Existing tests, if any, should still confirm that notifications fire only when the state actually flips.